The device ID falls back to the literal "unknown" whenever the IMEI or MAC lookup ran but found nothing, so many devices report the same useless ID. Such results should fall through to the next source. The device language should also be filled in, like the country.

Right now getDeviceID returns imei if it is non-empty, otherwise mac if it is non-empty, otherwise ANDROID_ID. Its own doc comment admits that a lookup which ran but found nothing stores "unknown". That string is not empty, so it beats every later source, and many devices end up sharing the same ID. I'll treat "unknown" like empty for both imei and mac, so ANDROID_ID is reached when neither gave a real value. I'll update the comment to match. I'm comparing against the exact sentinel rather than changing what the lookups store, because other code may read imei or mac directly and probably expects "unknown" there.

In the constructor, language is probably never assigned. I'll set it from Locale.getDefault().getLanguage() through optString, just before the country fallback. Tests should cover imei "unknown" with a real mac, both "unknown" giving ANDROID_ID, and language being populated.